The public field that holds native ad template styling goes by misleading, inconsistent names, adHelper on some screens and adRequest on others. It should carry one name that says what it is, across every screen and listener, so readers stop mistaking it for a request or helper object.

This listener's e callback takes whatsDirectActivity.adHelper, passes it to bottomAdView.setStyles, and only then binds the ad with setNativeAd. The object in adHelper is an a_2 that is only ever handed to setStyles, so the name does not describe it. The qr screens call the same kind of object adRequest, which suggests an ad request where there is none. I'm settling on templateStyle as the single name. I'm not adding a wrapper or accessor, because the listeners already reach the activity's public field directly and a bare rename keeps the change small.

The field is declared in each activity and read from the listeners, so WhatsDirectActivity, SplashActivity, Whatscan2, qrscan, qrscan_result and qrgenerate all need the same rename as their listeners. The doc comments that name the field change with it. Call order, with styles before binding, stays the same. Behaviour does not change, so the build compiling and ads still rendering with styles applied is enough to check.